In AgreementDialog, the field that holds the dialog's inflated root view is called `inflater`. The name suggests a LayoutInflater, but the field actually holds the content view. That misleads anyone who reads or maintains the dialog. Give the field a name that says what it holds. The dialog must behave exactly as it does now: same layout, same clickable agreement text, same agree and disagree handlers.

In `initView`, the dialog inflates `R.layout.dialog_agreement` through `LayoutInflater.from(context)` and stores the result in a private `View` field named `inflater`. It passes that view to `setContentView` and looks up `xieyi_tv`, `unAgree_tv` and `agree_tv` on it. The field name describes how the view was created, not what it is. A reader seeing `inflater.findViewById` could reasonably think it is an inflater object. I'll rename the field to `contentView` because it is what gets handed to `setContentView`. I prefer that to a shorter option like `root`.

This is a pure rename inside the class. The field is private, so other classes can't reference it. I only need to update the declaration, the assignment, the `setContentView` call and the three `findViewById` lookups in `initView`. I should still search the rest of the file for any other use of `inflater` that isn't in the hunks I'm editing. The span text, the `LinkMovementMethod` setup and the calls to `onClick.onUnAgreeClick()` and `onClick.onClick()` stay as they are. No new test is needed beyond confirming the class compiles and the dialog still shows and responds to both buttons.